The CustomEditTextBinding implementation, and its sibling binding classes, override the data-binding lifecycle under short, unclear names (a, f, g, h). They also look up view ids through an AppResources.IdRes holder rather than the app's R class. Against androidx's ViewDataBinding these overrides probably don't match the real lifecycle methods, so the bindings may not compile or behave as the framework expects. The code is also hard to read. The classes should follow the standard binding lifecycle and the app's real resource ids.

Right now the class registers three tagged views in sViewsWithIds (edit text in slot 1, checkbox in slot 2, clear icon in slot 3) using AppResources.IdRes constants. Its constructor sets up the root RelativeLayout and then calls g(). g() sets mDirtyFlags to 0x1 under the lock and calls h(). f() reports whether any flags are pending, and a() clears the flags without writing to any view. The comments describe this flow in terms of a() and f(). The class extends androidx.databinding.ViewDataBinding, and that base class's lifecycle methods are named invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations on a, f and g probably don't resolve, and the rebind request never reaches the framework by its real name.

I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, replacing the h() call with requestRebind, and switching the id lookups to R.id.edit_text, R.id.checkbox and R.id.img_clear. This keeps the slot numbers exactly as they are. I'm not adding forwarding methods or keeping the short names as aliases, because that would leave two entry points and hide the mismatch. The comments that mention a() and f() need updating too, or they will point at methods that no longer exist. The same rename applies to PopupShare, ExpandableTextView and both toolbar bindings. In the toolbars, a(root) becomes setRootTag(root), and the d.b/d.m imports become androidx ones. I still need to check the remaining binding classes and any caller of the old names.

A test should inflate the layout and confirm that the fields map to the edit text, checkbox and clear icon views. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.